The user center's view model holds its user info payload as a different model type from the one the rest of the reward code is moving to. Because of this, the withdraw list that RewardManager loads and the info the user center publishes describe the same server data with two unrelated classes. Screens that observe both cannot share handlers or pass one result into the other. I want the user center's info, its observers and its LiveData accessor to carry the same payload type as the withdraw list and award flow, so the reward features work with one model.

Right now UserCenterViewModel keeps `infoData` as a MutableLiveData of `ApiResult<RewardPage>`. `getInfo` hands back either the stored value or a fresh `ApiResult` that is not kept. `getCoinCount` and `getCash` read from its `ext`, and `updateExtInfo` writes a new `UserExt` into it. The fetch path turns the JSON response into an `ApiResult<RewardPage>` through a Gson `TypeToken`. It copies only `result.model` into the current info and leaves the existing `ext` as it was. `observeInfo` and `getInfoLiveData` expose that same generic type to callers.

The problem is the payload type. RewardManager's `fetchWithdrawList`, its `awardLiveData`, the first-award observer and the `WithdrawListCallback` are all switching their payload to `UserStatus`. The surrounding code is also settling on `ApiResult` and `UserExt` from `app.reward.model`. If the view model stays on `RewardPage`, a withdraw-list result can't be assigned to `info.model`, and observers written against one side won't compile against the other. I don't want an adapter or a field-by-field copy between two classes that model the same response. That would add a conversion that can drift out of sync. Changing the type parameter everywhere it appears in this class keeps the behaviour the same and brings the types together.

The work is mostly mechanical, but each spot needs care. That means the import, the field declaration, `getInfo`, the locals in `getCoinCount`, `updateExtInfo` and `getCash`, the `TypeToken` and cast in the response handler, `observeInfo`'s observer bound, and `getInfoLiveData`. The `TypeToken` matters most. Gson uses it to decide what class to build for `model`. If it and the declared type disagree, the unchecked cast won't catch it, and the failure only shows up later as a class cast error. The merge rule stays as it is: take only `model` from the response, keep `ext`, and publish through `setValue` on the main thread. The existing comments about the unstored fresh object and main-thread `setValue` still hold.

Outside this class, every caller of `observeInfo` and `getInfoLiveData` has to change its observer's generic type. Any code that reads `getInfo().model` as a `RewardPage` has to change too. I still need to search the project for those. I also need to confirm that `UserStatus` has the JSON field names the fetch endpoint returns. If the names differ, Gson quietly leaves them null rather than failing, and the screen would show empty values. The Javadoc return and parameter tags still mention `RewardPage`, so I should update them while I'm here.

A test should feed a sample response through the same parse path and check three things. First, `model` comes back as a populated `UserStatus`. Second, an `ext` set earlier through `updateExtInfo` survives the merge, so `getCoinCount` and `getCash` return the same numbers. Third, an observer registered through `observeInfo` receives the published value. Another case: when the response has a null `model`, nothing is published.